Degree elevation gives a wrong curve when the first real knot is repeated, for example after two knots are stacked on the same spot. The schema that maps new control points to old ones always starts its first segment at column 0, whatever the multiplicity of that knot. Elevation should keep the curve unchanged whether or not the first real knot has extra copies.

Right now `geefSegmentenSchema` sets `eersteKolomNummer` to 0 and `huidigEindWaarde` to `multiplicitySegmenten[0]`. So the first segment's rows always start at column 0 and end after that first multiplicity, and nothing looks at how often `oudeKnopen[oudeGraad]` occurs. When the knots after it have the same value, the old control points that belong to the first segment lie one column further per extra copy. Every row then marks the wrong old points, and the elevated control points no longer describe the same curve.

My fix is to count, before the row loop, how many knots at `oudeGraad+1` onward equal `oudeKnopen[oudeGraad]`, and use that count as the start column. The first segment's running end then moves by the same amount, so its rows run that many rows further. I would rather fix the start and end here than change how `multiplicitySegmenten` is built, because the later segments already advance correctly from wherever the first one ends. The count loop reads `oudeKnopen` beyond `oudeGraad`, so I still need to check that a knot vector whose tail is all one value cannot run it past the array end. An empty multiplicity array should now keep every row at the shifted first column. The javadoc needs to say both things. A test should cover multiplicities {1,1} with a doubled first real knot and check that every start column and segment boundary moves by one. It should also check that a single first knot still gives rows 0-1 at column 0, rows 2-3 at column 1 and row 4 onward at column 2.